The filter API's getFilter and searchFilters calls pass values pulled from the params map without stating what type each one should be. That leans on type inference and hides the expected types at the call site. Each argument should state its type, matching the other API classes.

Right now the getFilter call passes getFromParams("filterId", params) straight through, and searchFilters does the same for keyword, rootOnly, sortField, descending, start, limit and activeOnly. The compiler therefore has to infer each argument's type from the receiving signature on filterApiBase. That probably stops working once getFromParams stops inferring a return type, which seems to be the direction of the wider work in CategoryApi, RetailerApi and RatingApi. I am adding an explicit cast per argument: Long for filterId, String for keyword, Boolean for rootOnly, descending and activeOnly, FilterApiMap for sortField, and Integer for start and limit. I keep the positional order unchanged, because the existing comment warns that swapping same-typed arguments still compiles.

The casts will not catch a swap between two Booleans or between start and limit. They only make the types readable at the call. Null entries still pass through as null. A stored value of the wrong type fails with a ClassCastException at the call site. A test should check that getFilter receives the Long filterId and that searchFilters receives each value in its own slot.